In RewardsSessionDialog, the lambdas that set the progress bar's max and progress both name their argument `it1`. Inside an observer already using `it`, this makes it hard to tell which value is the coins-for-next-level and which is the current-level coins. Readers should be able to see at a glance what each value means, with no change in behaviour.

When `sessionCoins` is non-null, the observer sets the `idPc_progress` ProgressBar's `max` from `coinsForNextLevel` and then its `progress` from `currentLevelCoins`. The order matters, and the comment explains it: `max` goes first so that `progress` is clamped against the new maximum. Both nullable values are unwrapped with `let` into a parameter called `it1`. Sitting next to the outer `it`, that name says nothing about which value you hold. It also invites mix-ups if someone later edits or reorders the two blocks.

I'll rename each lambda parameter to match the property it unwraps: `coinsForNextLevel` and `currentLevelCoins`. I prefer this to restructuring, such as hoisting the `findViewById` call into a local. It is purely a readability fix that leaves the max-before-progress ordering and the null handling exactly as they are. The `toInt()` conversions also stay unchanged. No other code depends on these local names, so nothing else needs to change, and behaviour is identical, so no new test is needed.